The back-press handling for the grammar screen reads view-model state in two different styles. It reads the highlight tag id straight from the field, but it goes through accessor calls for the playback-pending flag and the grammar state subject. I want the handler to read all of this state in one consistent, direct way. That makes the back logic easier to follow and keeps it aligned with how the view model exposes its state. Back navigation must behave exactly as it does today.

When playback is not pending, the handler works out the current `Panel`. If delayed feedback is on and the panel is Permutations or Sentences, it pushes `Panel.Tags` onto the grammar state subject and may apply a highlight. Otherwise Permutations moves to Sentences, and Sentences calls `resetSentences()` before moving to Tags. When playback is pending it takes the other branch. In this flow the flag and the subject come through `getPlaybackPending()` and `getGrammarStateSubject()`, while `highlight.tagId` is read as a plain field. That mix is the inconsistency I want to remove.

I'll read `playbackPending` and `grammarStateSubject` directly as fields on the view model, the same way `highlight` is read. Only this file is meant to change, so I still need to confirm those fields are visible from here. I also need to confirm that the accessors are plain returns. If a getter lazily creates the subject or derives the flag from something else, a direct read could see null or stale state. In that case the accessor would have to stay.

Everything else stays as it is: `getGrammarStateLiveData()`, `resetSentences()`, the delayed-feedback check, and the highlight condition with its null-or-blank guard. A test should pin the observable behaviour. With playback pending, the non-navigation branch runs. With delayed feedback on, back from Permutations or Sentences emits Tags. With it off, Permutations emits Sentences, and Sentences resets the sentences and then emits Tags. Any other panel emits nothing.